In the more-apps list, loading spinners misbehave when rows load out of order or get recycled. One row's load finishing can stop another row's spinner, and a reused row can keep a hidden spinner. Each row should show and stop only its own spinner.

Right now bindItem sets the rabbit animation as the progressView background and stores the resulting AnimationDrawable in the shared adapter field `animation`. When the load succeeds, the callback hides the progress view and calls stopAnimation(), which probably stops whatever `animation` currently points to. If a later item was bound before this load finished, that field belongs to the later item, so the wrong spinner stops and this one may keep running. Also, onSuccess sets the view to GONE, and nothing in bindItem makes it visible again. A recycled holder therefore binds with its spinner hidden.

The fix is to make bindItem show progressView first, and to have the callback stop the drawable taken from the holder's own progressView background. That cast only holds because bindItem set an animation drawable as the background. I prefer this to keeping a per-position map or changing stopAnimation, because the holder already owns the right drawable. The shared field still works for starting the animation. The error path, and anything else that calls stopAnimation, still needs a look. The holder base constructor change in the other file is separate. A test should bind two items, complete the first load, and check that only the first item's animation stops. It should also check that a rebound holder is visible again.